The private-chat tests copy their own partner client, message-body builder and list and storage helpers, which the group chat tests also keep, and the copies are starting to differ. They also open a chat that is empty, so they only check history loading for an empty chat. They never check the usual case: a partner writes first, the chat appears, and the user pulls the list down for older messages. I want these tests to use the shared helpers and to follow that path from start to end. Then a regression in how a first message creates the chat, or in pull-down history, fails a test.

Today PrivateChatTest has its own `other` XMPPConnection and an @After that disconnects it. It has an `otherOnline` that sets up a Smack client the same way the app's XMPP class does, and a `body` builder with no `call` argument. It also has `shows`, which reads the wrapped adapter behind the HeaderViewListAdapter, `stored`, which clears the dao session and scans `groupChatDao`, and `send`. ChatTest keeps nearly the same set, except that its `body` takes a `call` argument. The two copies already disagree on that signature, and whoever touches one probably forgets the other.

So I move the partner connection, `otherOnline`, the four-argument `body`, `shows`, `stored` and `send` into AppTestCase. The base class's existing `stopApp` then disconnects `other` before it calls `closeApp`. That way each test class drops its own @After and there is one teardown order. Private chats pass an empty string as `call`. Every `body(...)` call in this file, including those in `oldMessage` and the offline test, gets that fourth argument. With the imports for ConnectionConfiguration, XMPPConnection and After gone from here, the only new import this file needs is the list view type.

The bigger change is what `openPrivateChat` means. Up to now it went through the partner's @mention and the member page's send-message button, and the chat it opened was empty. From now on the helper in AppTestCase probably lets the partner send "你好" first, so the chat exists because a message arrived. I could keep the old route and add a separate test for the new one. But the old `theMemberPageStartsAPrivateChat` and `aMessageFromSomeoneNewCreatesTheChat` overlap heavily with the send/receive test. Folding them into one test that follows a real conversation is clearer. The mention-to-member-page route is still checked from the group chat side in ProfileTest, which now posts a logged mention into a matter and opens the chat.

The combined test checks these things. The Matter in the intent has room id `partner#me`, type "chat" and member list equal to the partner. The first message "你好" is shown and stored with from_leaguer "乙". My reply "收到" reaches the partner's collector and becomes send status "1". The partner's answer "好的" then shows up. The partner's collector has to exist before the chat opens, so `otherOnline(partner)` is still called first. I keep the 10000 ms wait on `nextResult`.

History is the edge case that changes. The chat now already holds "你好", so it is no longer empty and the app should not fetch older messages by itself. Pulling the list down is how a user asks for them. I add a small `pullDown` helper that casts the list to XListView and calls `startRefresh`. Before pulling, each history test waits for "你好", so the refresh does not race the first message. The first history test still checks that the stored date equals the logged time truncated to whole seconds, `old.time / 1000 * 1000`, so the server time is carried over. The clean test also waits and pulls before it clears. The offline test keeps its flow and only gains the fourth `body` argument.

ChatTest and ProfileTest need matching edits to drop their copies and use the shared helpers. The rest of AppTestCase, including the new `openPrivateChat`, still needs a careful look. The tests should pin down four things: a chat is created from an incoming first message, messages flow both ways with delivery marked, older messages load only after a pull-down, and server timestamps are kept.